The backdoor screen no longer builds because its base activity and view model now use the same lifecycle hook and data-access names as the other screens, and this screen still uses the old, unclear ones. It should build again and behave exactly as before: inflate its layout, show the deeplink list, and load the deeplinks once the menu is unlocked.

Right now BackdoorActivity overrides two oddly named hooks, N to inflate ActivityBackdoorBinding and Q to set up the screen. Q reads viewModel.deeplinks, and the unlock branch calls viewModel.loadDeeplinks(). Other activities such as UpdateDomicileActivity, ForgotPasswordActivity and WebViewTtsActivity are moving their own hooks to createContentView and setContentViewBinding, so the shared base now probably declares only those names. My overrides then fail to compile. The view model seems to have been reshaped too, with getDeeplinks() for the LiveData and getList() for the fetch, though I still need to confirm that in the view model.

I am renaming the overrides to match the base rather than keeping adapter methods that forward to the old names, because a forwarder would keep the unclear names around. The bodies stay as they are apart from the view model names. The ordering matters: the comment on the setup hook says _binding has to exist before setupRecycler and the listeners run, so the base must still call createContentView before setContentViewBinding. I will check that. A test should confirm that the screen inflates, that the list renders from a success state, and that a successful unlock calls getList() and shows llMenu.